The catalogue tests check only that a cart line gets the right product and quantity. They say nothing about its amount or name, and nothing about products sold in several specs, such as the multi-colour handle. They also never check that the cart total follows a quantity change. Amount, name and spec are what the dealer is charged for and what the order is built from. The tests should pin these down for a single-spec add, a chosen spec, and an edited cart total.

Today the test that adds P2001 checks only product_id and back_num, "30", on the third cart line. A wrong back_amount or product_name would go unnoticed. I want that test to also assert back_amount "1050" and product_name "铝合金执手". Everything downstream reads these fields, and the other suites now check order amounts and line names from the cart too, such as OrdersTest's resubmitted order at 2720 and CheckoutOrderTest's 2640.

Products with specs need their own test. It opens the detail for "铝合金执手 多色" and taps btn_add_shop, then waits for a ProductSkuDialog. It checks that the dialog lists "银色", enters 3 in et_sku_quantity_input and submits. The stored line should be the spec's own product, P2002-H, with product_name "铝合金执手 黑色", product_size "黑色" and back_amount "114". That shows which spec is selected by default and that the amount is quantity times the spec's price, not the base product's. A fixed 600 ms wait lets the detail load before the tap, because the button probably does nothing until the product data is in.

In the cart-edit test, after line 2 changes to 40, the total in chanpinzongjia_text must reach 4040, which is 2×680 + 1×1280 + 40×35. I wait with Screens.until because the total is likely recalculated asynchronously. The spec dialog and the longer cart may not fit the default screen height. So I set the class to the h2000dp qualifier, so that views such as btn_submit are laid out and clickable.